Several activity screens build `GetContacts` task objects that are never executed, and the event registrations screen also has a stray `getActionBar()` call and an unused view lookup. This dead setup clutters `onCreate` and hints at requests that never happen. It should be cleaned out without changing screen behaviour.

In `Event_anmeldungen.onCreate` I see `GetContacts gt = new GetContacts()` assigned and never used. `getActionBar()` is called and its result is thrown away. `viewForChange` is looked up from `R.id.mstb_multi_id_events`, the same id already held in `mstb`. It is final, probably so a listener could capture it, but that is unclear. Before deleting it I need to confirm that nothing in `onValueChanged` or later in the method uses `viewForChange` or `gt`. The real request is probably started by a fresh `new GetContacts().execute(...)` at the end of `onCreate`, since the toggle comment mentions the list loaded there. That call stays.

The same unexecuted instances appear in `event_search`, `history`, `checkers`, `event_details`, `eventbuchung` and `Eventuebersuicht`. In `checkers` a comment even says it is never executed. I remove only the unused ones and leave `bTask` in `history` alone. A test should check that each screen still issues exactly one request and fills its list as before.